The network response callback parses JSON through unclear single-letter calls like com.a.a.a_2.a and calls userInfo.clear2(). Readers cannot tell which library or behaviour is involved. It should read as plain fastjson parsing and an explicit user-info clear, so the code can be maintained.

Right now parseNetworkResponse turns the body string into a RootBean through com.a.a.a_2.a. It takes ResponseObj, returns it directly in one case, and otherwise parses it again into the target type with a com.a.a.b.d[0] argument. The call shapes match fastjson's JSON.parseObject(String, Class) and JSON.parseObject(String, Type, Feature...), so I'll write those out with fully qualified names and an empty Feature array. That keeps the overload and behaviour as they are and avoids import churn. On the login-expired error path, clear2() becomes clearUserInfo(). UserInfoStore probably has to expose that name, and I'll check that it does the same thing.

Sibling fragments and presenters get the same treatment, with readable fastjson and image-loader APIs and typed ResponseCallback generics. I'm not changing the control flow, including the isLogin guard and the account-exit dialog. A test should confirm that a wrapped ResponseObj still deserializes into the declared generic type.